Playback commands go out through different helpers, each with its own name and parameter label. One is `appPlayCmd(…, time =)`, another `sendPlaybackControl(…, playBackTime =)`, and a third call shape is used in the playback view. The 3-to-4 playback screen should use the same playback-control call as the other playback screens, so that seek and start behave and read consistently.

Today `CameraPlayback3to4Activity` seeks by calling `camera.appPlayCmd(6, time = seconds)` and starts playback with `appPlayCmd(16, time = seconds)`, both imported from `protocol`. `CameraPlaybackActivity` sends the same command numbers through `sendPlaybackControl(..., playBackTime = selectedTime)`. `CameraPlaybackView` calls a free-function form, `sendPlaybackControl(kyCamera, n)`. So one concept has three spellings and two time labels. I'm settling on a single extension function, `app.protocol.sendPlaybackControl`, called on the camera with a `startTime` argument. That name matches what the value means: the point where playback should begin.

In this activity the change is the import plus the two call sites. The command numbers (6 and 16) and the existing channel guards and early returns stay as they are. The other playback screens need the same renaming, and I should check that no callers of `appPlayCmd` or the old labels remain. A test should confirm that seek still sends 6 and start still sends 16 with the chosen seconds as the start time.